The chat room screen can crash when the server returns an empty or partial response. This happens when the live member count comes back with no body, and when a creator opens a room whose message response lacks its additional or last message lists. Handle these cases gracefully.

In the live member count callback, the code checks for an error code and shows a toast. Otherwise it reads response.count straight into mLiveMemberCountTextView. If no error is reported but the response object is null, that dereference throws. The simplest fix is an early return when response is null, which leaves the text view unchanged. I see no sensible value to show instead, so I won't display a placeholder.

In the Self branch of the messages handler, beginningMessageCount adds additionalMessages.size() and lastMessages.size(). Either list may be absent in a response. I'll treat a null list as zero entries instead of bailing out. A missing list really does mean there are no messages, so a creator with nothing should still see the invite prompt through setInviteViewVisible(true). Other places that iterate those lists probably need the same check.

Tests should cover a null count response causing no crash. They should also check that a creator response with one or both lists null gives the right count and shows the invite view when the total is zero.